On the download screen, long-pressing an item outside edit mode silently marks it as selected. When the user later enters edit mode, that item starts out selected, so tapping it toggles it off and "删除" does not delete what the user chose. Long-press outside edit mode should select nothing.

In DownloadScreen, the onLongClick handler for a vod entry always toggles vod.id in selectedVodItems, whatever isEditMode is. Outside edit mode nothing shows that selection, but it persists. Tapping an item in edit mode probably also toggles it. So a user who long-presses an item and then opens "编辑" and taps that item ends up deselecting it, and deletion misses it. Selection only matters in edit mode, where it is what gets deleted. The simplest fix is to guard the long-press toggle with isEditMode. Clearing the selection on entering edit mode would also work, but that hides the stray state instead of not creating it.

In DownloadTest, before the existing "编辑" → tap "长街灯火 第2集" → "删除" steps, I add a long click on that item. This pins down that a long-press outside edit mode leaves nothing selected, so the later tap selects the episode and the delete removes it. The new longClick and performTouchInput imports are needed for this.